The asset lists need a query that covers each configuration item's asset data, and the select-query helper has no way to build one. Today a caller starting from a CI query has to join Resources, its product, product type and kind, state, owner, lease and location by hand, optionally adding contract details, and then merge its own filter into the query. Callers want to hand over the CI query and an extra criteria, choose whether contracts are included, and get back a query the asset lists can read and filter on. The result must not join any table twice, and it must keep the criteria already on the query.

Right now the utility class can only run a select query into a CVTableModelImpl. It opens a connection through RelationalAPI and wraps the resulting DataSet. Nothing in it shapes a query, so the asset lists have no common place to get a CI query with the asset tables attached. I want a method that takes a Criteria and a SelectQuery rooted at CI and returns that same query, enriched. A two-argument overload without contracts covers the common case.

The joins form a chain. CI links to Resources on CIID, and that join is inner because a row without a resource is not an asset. Resources then links to ComponentDefinition, ComponentDefinition to ComponentType, and ComponentType to ResourceType. Resources also links to ResourceState, and by RESOURCEID to ResourceOwner, ResourceLease and ResourceLocation. All of these are left joins, so an asset that lacks a product, owner or location still appears in the list. ContractDetails is joined only when the caller asks for contracts. The reason is that one resource can probably have several contracts, and joining them would add extra rows to a plain list.

Callers may pass a query that already joins some of these tables, for example for a column filter. Adding the same table again would make the query ambiguous or break it. So before each join I check the query's table list for that table name with getTableList, and I skip the join if the table is there. The check is by table name only, with no alias handling. That is probably enough here, but a caller that aliases Resources under a different name would still get a second join. I also have to import Table.

For the select columns, I add the full column set of Resources, ComponentDefinition, ComponentType and ResourceState, which are the tables the lists read. The other joined tables are there to filter on and contribute no columns. I should check whether adding the wildcard columns to a query that already selects some of them causes duplicates in the data set; I expect it does not. The criteria must combine with any criteria already on the query rather than replace it. If the query has none, the passed criteria becomes the whole criteria. A null criteria leaves the query's own criteria untouched.

A test should give the method a bare CI query and check the table list and the join types: inner to Resources and left joins elsewhere, with ContractDetails present only when contracts are requested. A second case should pass a query that already joins ResourceState and confirm that only one ResourceState table results. Further checks should confirm that an existing criteria is ANDed with the new one, that a null criteria changes nothing, and that the returned object is the same query instance.